The haptic helper used across our screens has a name that bakes in one duration, and every back button and share action calls it under that name. The goal is a duration-neutral name used consistently, so the feedback can be tuned later without misleading call sites.

Right now FollowAC's bakcDo, bound to navBackBtn, calls finish() and then vibrate100() from com.zenledor.halfMin.base. The same pattern repeats in CompanyAC, AreaAC, BrandAC, MsgsetAC, APhoneAC, ANewPsdAC, MsgAC, AfterAC, AdAC, TopicAdListAC and AcountAC, in the saoBtn listener in FruitsAC and in ShareDG's shareDo. The "100" suffix ties the name to one specific length, which is misleading if the behaviour is ever adjusted. So I switch every import and call to a plain vibrate() instead of adding a second helper next to the old one.

I rely on vibrate() in the base package taking no arguments, and on it being callable from both activities and the dialog, as vibrate100() was. I still need to check how it is declared and whether any remaining caller of vibrate100 exists elsewhere, since a stale one would break the build. The order of finish() before the vibration call stays the same. Testing is mostly a compile check, plus making sure back and share still vibrate.